Checking whether a download is a video, image, audio file or GIF is spread across several helpers that have overlapping names and slightly different rules. Some helpers accept only a MIME type, and some infer the kind from a file extension. As a result, thumbnails, placeholders, the "play online" option and the open-with behaviour can disagree about the same file. Every screen should classify a download the same way, whether it is given a MIME type, a file path or a URL.

Today getDefaultThumbnail in ThumbnailHelper combines FileTypeUtils extension checks with MimeTypeUtils.isImageMimeType and isVideoMimeType. The local-thumbnail branch uses a raw mimeType.startsWith("image/") for images but MimeTypeUtils.isVideoMimeType for video. Other screens call MimeTypeUtils.isImage and isVideo from a different package, or DownloadOptionsCheck.isVideoType, isImageType and isImageMimeType. This many near-duplicates is the root of the inconsistency. I want one class with short names: isVideo, isAudio, isImage and isGif, plus getMimeType(Context, Uri) for the player's open-with intent.

Each check accepts either a real MIME type or text that ends in an extension. If the lower-cased, trimmed text matches a MIME pattern, it is used as is. Otherwise I take the part after the last dot, but only when that dot comes after the last slash. That rule keeps a path like "video.dir/readme" from counting as video. It also reads "clip.MP4" case-insensitively and stops at the first non-alphanumeric character, so a query string such as "?x=1" is dropped. The extension is then mapped through MimeTypeMap. Null or empty input gives "", so every check returns false without a null check. I deliberately leave the FileTypeUtils extension checks in getDefaultThumbnail alone. The mimeType.startsWith("image/") branch also stays unchanged, and it still dereferences mimeType directly. Every caller across the fragments, the jump utilities and the stats reporter needs to switch over. A Robolectric test should cover the MIME and path forms, uppercase extensions, URLs with queries, the dot-in-directory case, image/gif counting as an image but image/png not counting as a GIF, and null input.